The feedback screen sends user feedback through a contract that is written for changing a password. The presenter's parameters are swapped and misnamed, and a comment is needed to explain them. The feedback flow should read as what it is, so maintainers stop misreading it or calling it wrongly.

Today SuggestionActivity submits feedback by calling presenter.changePassword(feedbackType, content). On success it is notified through onPasswordChanged. In FeedbackPresenter the parameters are named pwdNew and pwdOrigin. An inline comment is needed to say that pwdNew is the type and pwdOrigin is the content. The contract's Javadoc still talks about old and new passwords. The request itself is correct: type maps to "type" and content maps to "content". The only cause of trouble is the names, which were borrowed from the password flow.

I'm renaming the operation to sendFeedback(type, content) and the callback to onFeedbackSent, and rewriting the contract docs to match. The argument order stays type first, so the params map keeps receiving the same values.

I'm leaving the PasswordContract and PasswordView names alone for now. Renaming those would ripple into other files. I should still check whether a real password screen implements this contract, because it would break on the method renames. The activity's loading comment needs the new callback name too. A test should check that sendFeedback puts type under "type" and content under "content", and that success calls onFeedbackSent.